In the tour plan editor, if the date picker is open and the activity is recreated (for example on rotation), the dialog comes back. But the dates picked in it no longer reach the editor. The selected-dates label stays unchanged, and the picks go to a stale listener or are lost. Dates picked after recreation should update the new editor just as they do before it.

MultipleDateSelectorDialog keeps its listener in a static field, mListner, which newInstance sets. start and end live in the fragment arguments and survive recreation, but the listener does not. When the system rebuilds the fragment after UpdateTourPlanActivity is recreated, mListner still points to whatever was set last. That is probably the old, destroyed activity, so the "yes" result goes there and not to the live editor. I could move the listener into a ViewModel or use the fragment result API. The smallest fix that fits the existing contract is simpler: in onCreate, when savedInstanceState is non-null, set mListner from getActivity(). This means the hosting activity must implement MultipleDateSelectListener. I'll state that in the newInstance and field comments. The selection mode is still whatever was set last, and that stays as it is.

The cast fails if a host that doesn't implement the interface is ever recreated. I still need to check every place newInstance is called from. On first creation, the listener passed to newInstance is still honoured, because the reassignment runs only when savedInstanceState is non-null. The test should build UpdateTourPlanActivity and open the picker with select_dates_button. It then recreates the activity, picks the 6th of next month in the restored dialog's CalendarPickerView, and presses yesButton. Finally it asserts that the new activity's selected_dates_tv reads "6".